Several test classes each carry their own loop that runs the main looper and sleeps until some condition holds. The PkgMgrActivity test has one, the option-screen helper has one, and the app launcher and splash test hand-roll their own variants. Other tests reach into the PkgMgrActivity test class to borrow its helper. I want one shared wait helper that every test uses, so the behaviour and time limit are consistent and tests stop depending on each other.

Right now PkgMgrActivityTest defines a package-private static waitFor(Callable<Boolean>). It calls the condition up to 1000 times, idling the main looper and sleeping 10 ms between calls, then asserts the condition. PkgImportActivityTest and ExchangeActivityTest call PkgMgrActivityTest.waitFor, which couples unrelated tests to one test class. OptionScreens has an identical copy. The splash test has its own loop of 300 iterations that silently returns null, and the launcher spins on its own idle helper.

TestPackages is already the shared fixture that all these tests import, so the helper belongs there, with its body unchanged: same 1000-iteration bound, same idle-then-sleep order, same final assertTrue. This means existing callers see identical timing. Inside this test class I delete the local copy and point open() and the two download tests at TestPackages.waitFor. The other test classes switch to the shared helper too. OptionScreens loses its copy, along with the now-unused Callable and assertTrue imports. I have to check that nothing else in the fragment package still calls OptionScreens.waitFor. Here, the Callable import is still needed for the anonymous condition in open(), but whether the assertTrue import and the Looper/shadowOf imports are still used elsewhere in this file needs a look. No new tests are needed. The existing suites exercising open(), downloads, import and exchange should pass unchanged, which shows the relocation kept the behaviour.